The native handler that answers the app-update and push calls from the UI side is written against an older set of callback types and helpers. These no longer match the channel plumbing the app now uses. As a result, calls such as canInstallPackages, initialize, getInitialMessage and getToken cannot reach it through the app's channels. The handler needs to work with that channel mechanism and read push token and launch-message data from the one shared push-state store. Every method's behaviour and every reply to the UI side must stay exactly as it is today.

NativeBridgeHandler currently implements BridgeCallHandler with a handle(BridgeCall, BridgeResult) method. It leans on StringChecks for blank checks and trimming, and on PushState for the token and the initial message. The new Channel class installs a message handler that decodes {method, args}, builds a MethodInvocation and a MethodResult, and calls MethodHandler.onMethodCall. Nothing that only implements BridgeCallHandler can be given to Channel.setHandler, so the app-update and push channels have nothing to dispatch to.

The fix I want is to move the handler onto the channel's contract and leave its logic alone. That means implementing MethodHandler and renaming handle to onMethodCall with MethodInvocation and MethodResult parameters. The helper calls switch to TextUtil and PushManager, which now hold the string helpers and the "xcsq_push_state" preferences. I could keep an adapter that wraps the old interface, but that leaves two parallel callback vocabularies for one job. CallbackBox already implements MethodHandler directly, so following that pattern is simpler. The kind switch, the result.success, error and notImplemented calls, and the IOException on the signature all stay as they are.

A few details must not drift. The install path check still treats a blank path as no file and still canonicalizes both paths before comparing parents. The initialize branch still returns a stored token only when its trimmed form is non-empty. The initial-message branch keeps its order: capture the launch intent, read, then clear. PushManager.captureLaunchIntent removes the payload extra after storing it, so a later call will not recapture the same launch message. PushManager.getToken returns null when no token is saved, so getToken can answer success with null. Other places that still use StringChecks, PushState or the old bridge types probably need the same move, and the spot where these handlers are attached to their channels still needs a look.

A Robolectric test should start MainActivity and invoke "canInstallPackages" on "xcsq/app_update", plus "initialize" and "getToken" on "xcsq/push", through Channel.invoke on the activity's messenger. It should check that each call comes back as a success or error reply rather than not implemented, which proves the handler is registered and dispatching. It should also check that getToken with no stored token answers null.